The group helper's callbacks are harder to read than they should be. Each success branch stores a fixed confirmation message in a throwaway local called `st` just to hand it to the listener on the next line. The two query paths name their parsed results `s1` and `gi`, even though one holds a single group and the other a list of groups. The same pattern appears across the other web utility classes. I want this class tidied so the names say what they hold. Listeners must receive exactly the same values and messages as today, with no change in behaviour.

Right now every success path in the group rename, add-member, delete-member and quit callbacks declares `String st` with a fixed Chinese message, then passes it to `listener.onResult(true, state, st)` inside the null check. The local adds nothing, so I'll pass the literal straight into the call. The message text has to stay exactly as it is, because callers may show it. The failure branches and the early `return` are left alone.

The two query callbacks are the more confusing part. The single-group lookup reads `GROUPINFO` as a string into `s1` and parses it into a `GroupInfo` named `gi`. The list lookup reads `GROUPLIST` into another `s1` and parses it into a `List<GroupInfo>`, also named `gi`. Because the same names hold a single object in one method and a list in the other, it's easy to misread which type the listener gets. I'll rename them `info`/`groupInfo` and `groupList`/`groups`. The parse steps stay as they are: string extraction, then `JSON.parseObject` or `JSON.parseArray`. I'm not collapsing the two steps into one, since that would be a behavioural refactor and not a naming cleanup.

The same pattern shows up in the user-info, chat, measure and reset-password helpers, so I'll apply the same treatment there. That means inlining the message locals, renaming a misleadingly named `map` parameter to `list`, and fixing the capitalised `OnResultListener` parameter name in the implementation and the interface. I can also use the existing `userType` constant where the literal 2 is sent. Since everything is a pure rename or inline, I don't expect new tests. Any existing tests should still pass, and they should check that each success callback delivers the same message string and the same parsed `GroupInfo` or list as before.